The storage permission check gives wrong answers. On Android 13 and later it reports storage access as available only when the notification permission is granted, so users who turn off notifications can't pick media, even though the system picker needs no permission. On older pre-Q devices the app never asks for storage access from a user who has not been asked before, so the check keeps failing. The check should pass on 13+, and older devices should get the system prompt.

Today checkStoragePermission reads READ_EXTERNAL_STORAGE up front but handles each API range differently. On TIRAMISU and later it ignores that value and returns true only if POST_NOTIFICATIONS is granted. That ties media access to an unrelated permission. Storage reads are no longer granted on 13+, and media comes through the system picker, which needs no permission, so the right answer there is simply true. On Q through 12 the read grant alone decides, and I leave that branch alone. Below Q, if the grants aren't both held, the code calls requestPermissions only when shouldShowRequestPermissionRationale is true for both WRITE and READ. That is false before the user has ever been asked, so a first-time user never sees a prompt.

I'll make the 13+ branch return true unconditionally and make the pre-Q path always request both permissions under request code 0. I won't add rationale logic of my own. The method still returns false in that case, and any grant arrives later through the result callback, so callers probably need a look to be sure they retry after code 0. A test should pin down three things: true on API 33 with notifications denied, true on Q–12 with read granted, and a request for WRITE and READ on a pre-Q device with no grants.